The XYZ converter, like the PTS and LAZ converters, tracks whether every point's R, G and B values lie within a small tolerance of one another. It stores that result in a variable whose name suggests all points share one colour, which is misleading. It also fills three placeholder float variables that are always zero before writing each point. Readers should be able to see plainly what the flag means and what gets written.

In the XYZ converter, `uniformColors` starts true. It becomes false as soon as a point's channels differ by EPS or more, meaning `thisColor[0]` against `thisColor[1]`, or `thisColor[1]` against `thisColor[2]`. So the flag really means every point is grey, and the comment above the check already says this. The name reads like "all points share one colour", which is what `multiColor` and `firstColor` seem to track, so a reader could confuse the two. I'll rename it to `allGrayscale` in the declaration, the comment, the assignment and the final `setColorNormalized` call, and do the same in the PTS converter. Behaviour stays identical.

The per-point `fI`, `fX` and `fY` locals are always 0.0f and never reused. Passing 0.0f literals straight to `writePoint` removes that noise. LAZ has the same pattern with `lum`, `tags` and `intensity`, so I'll clean it up there too. Because nothing functional changes, existing tests should pass as they are. A useful test would confirm that a file of near-grey points, such as 128,128,130, is still marked normalized, and that a file with one clearly coloured point is not.